The view binders for the schoolmate list screen and several other screens and adapters wrap every `findRequiredView` and `castView` call in a redundant explicit cast. That adds noise and redundant-cast warnings, and it repeats field types that the assignment already fixes. The binders should read cleanly, with no unnecessary casts. Binding behaviour must stay exactly the same, including the failures for a missing id or a wrong view type.

Today `bind` in `SchoolmateListActivity$$ViewBinder` calls `super.bind`, then looks up each required view by id. It casts the result of `findRequiredView` to `View`, passes it to `castView` and casts that result again to `LinearLayout`, `EditText` or `TextView` before assigning `mLlReply`, `mEtContentReply` and `mTvPublishReply`. `mVLineReply` is assigned straight from `findRequiredView` with a `(View)` cast. These casts are probably redundant because `Finder`'s methods either return `View` already or are generic, so the type can be inferred from the target field. I'd like to confirm those signatures first. The other binders (`SchoolmatePublishDynamicActivity`, `MainProjectAdapter`, `AnnounceListAdapter`, `GuideHolderView` holders) follow the same pattern and should get the same treatment so the code stays consistent.

I'm dropping the casts rather than adding suppression annotations, because the runtime checks already live inside `Finder`. As the comment in the announce adapter binder notes, `findRequiredView` fails with the quoted field name when the id is absent, and `castView` fails when the view has another type. Removing the Java casts keeps that type check in `castView`, so a mismatched layout still produces the descriptive error and not a bare `ClassCastException`. I'm leaving the ids, description strings and call order unchanged. A test should pin down three things: a correct layout binds all fields, a missing id still fails naming the field, and a view of the wrong type still fails through `castView`.